Several comments about host and service states cite raw numbers, like "internal state 3" or "entry 4" of NAMES_STATUS. The code itself uses named constants such as Host.ST_PENDING and Constants.ST_PEND. These numbers are hard to check and go stale if the ordering ever changes. The comments should describe states by name so they match the code they explain.

In ThrukInstance, the host parsing assigns Host.ST_PENDING when host_has_been_checked is 0 or last_check is 0. The comments beside it still say the host is forced to "internal state 3". The service path indexes NAMES_STATUS with Constants.ST_PEND when last_check is 0, but its comment says "entry 4". The behaviour is right. The comments just repeat a numeric encoding that the constants are meant to hide, and they would silently become wrong if the values changed.

I'm only rewording the comments to say "pending" and keeping the statements about overriding the earlier mapping, so runtime behaviour does not change. I'm not moving numbers into the constant definitions, because the constants already carry the meaning. The same kind of wording appears in Icinga2APIInstance and ListAdapterMain ("pending = 3", "state 1", "status 2 comes first"), so I'm fixing those too for consistency. Since only comments change, no test is needed. I'll run a build to confirm nothing else moved.